When I use `/marry give`, every stack in my inventory that matches the item in my hand gets removed, not just the one I'm holding. Only the held stack should go to my partner. Messages and gifts also sometimes reach the wrong online player instead of my actual partner.

In the give branch, the code looks the partner up with `getServer().getPlayer(name)` and then calls `player.getInventory().remove(item)`. `getPlayer` matches a name prefix, so with the stored partner name "A" it can return some other online player such as "Alex". `Inventory.remove(ItemStack)` takes away every stack that matches, so a second identical diamond sword elsewhere in the inventory disappears along with the held one. Only one copy reaches the partner. I'll switch both partner lookups, the give one and the later one near the partner-offline comment, to `getPlayerExact`. For the give case I'll clear the hand with `setItemInHand(null)` rather than calling inventory removal. The item was already taken from the hand, so emptying the hand removes exactly what gets sent.

The test should hold two identical single swords plus a dirt stack and then give. The sender should still have the dirt and the second sword, and the partner should get one sword. Prefix-name collisions probably deserve their own test case too.